The search result screen has two visible bugs. Once a search returns nothing, the "no results" view appears. If a later load or pull-to-refresh then returns results, that view is never hidden again, so it stays on screen alongside the list. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever, even though the loading dialog closes. This is worst when there is no network response at all. The screen should hide the empty view whenever results arrive and always stop the refresh indicator on error. Separately, the activity's unclear method names should read as the normal support-library calls.

Today the request callback appends the new page into `results`. If the list is non-empty and `swipeLayout` is refreshing, it rebuilds the `RecommendationAdapter`, sets it on `resultList`, stops the indicator, and then notifies the adapter. If the list is empty, it makes `emptyView` visible. No path ever sets `emptyView` back to gone, so one empty response leaves it showing for the rest of the screen's life. The error listener dismisses `progressDialog` and shows a parsed message when `error.networkResponse` exists. It never touches `swipeLayout`, so a failed pull-to-refresh leaves the spinner running.

For the empty view, I'll hide it at the top of the non-empty branch, next to where the list is populated. That keeps visibility decided by the same `results.size() != 0` check that already picks between the two states. For the error path, I'll call `setRefreshing(false)` unconditionally, right after dismissing the dialog. I could put it inside the `response != null` block, but the no-response case is exactly where a user is most likely to be stuck staring at a spinner. Calling it when no refresh is in progress does no harm. The comment about the no-response case should then say that both the dialog and the indicator close.

The file also calls several unclear short names: `swipeLayout.l()`, `adapter.g()`, `response.a`, `B().s(true)`/`B().x(...)`, and `T1()`/`I()`/`X()` on the layout manager. I'll replace them with `isRefreshing()`, `notifyDataSetChanged()`, `statusCode`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`/`setTitle("Search Result")`, and `findFirstVisibleItemPosition()`/`getChildCount()`/`getItemCount()`. The shortlisted activity, the recommendation fragment and the like-profile activity get the same renames alongside this. Other screens using these patterns probably need a look as well.

A test should check a few things. An empty response followed by a non-empty one leaves `emptyView` gone. An error with a null `networkResponse` stops refreshing. An error with a response passes its `statusCode` to `ApiHelper.parseError`. The toolbar shows "Search Result" with up navigation. Scroll paging still reads first-visible, child-count and item-count values correctly.